The expanded speed menu content, which shows the selectable speed list in a centered full-width box, is written against helpers that the rest of the code cannot rely on. It calls small updater classes in the `layout` and `keyhash` packages, an older modifier-materializer path, and generated accessor methods on `MusicChangeSpeedKt` instead of the real functions. I want this content, and the collapsed current-speed content beside it, to use only the standard public Compose runtime and UI APIs. They should behave exactly as now, so the code builds and reads cleanly without those odd dependencies.

Right now `AnimatedSpeedSelectList` opens a layout node by hand. It builds a materializer with `LayoutKt.modifierMaterializerOf(align)` before starting the node. After `createNode` or `useNode`, it hands the measure policy and the resolved composition locals to `NodeUpdater.set`. It writes the composite key hash through `CompositeKeyHashUpdater.update` inside an inserting-or-changed check, and it finishes by invoking the materializer with a fresh `SkippableUpdater`. In the inner group it reads the speed through `MusicChangeSpeedKt._access$MusicChangeSpeed$lambda$4` and calls the list through `_access$MusicSpeedsSelectList`. It is unclear where the `NodeUpdater` and `CompositeKeyHashUpdater` helpers come from, and depending on them plus accessor shims is the problem.

Each node property is really the same small pattern. If the composer is inserting, or the remembered value differs from the new one, it stores the new value with `updateRememberedValue` and pushes it to the node with `composer.apply` and the matching `ComposeUiNode.Companion` setter. I plan to write that pattern out four times: for the measure policy, the local map, the key hash and the modifier. That removes both helper classes. For the modifier, I would rather materialize it up front with `ComposedModifierKt.materializeModifier(composer, align)` and treat the result as one more remembered value applied through `getSetModifier`. The other option is to keep the `SkippableUpdater` path that `modifierMaterializerOf` implies, but that keeps an extra lambda and wrapper just to do the same check. It also leaves the modifier handled differently from its siblings.

The slot order matters. On recomposition every `rememberedValue()` call consumes the next slot, so the four checks must keep a fixed order every time: measure policy, locals, key hash, modifier. On insert the `getInserting()` short-circuit skips the read and `updateRememberedValue` adds the slot, so first composition and later passes stay aligned. The materialization has to happen before `startNode`, outside the node's slot run, where today only the materializer is built. Equality is checked with `Intrinsics.areEqual`, so a modifier that materializes to an equal value is not re-applied.

For the speed read, I replace the accessor with `speedState.getValue().floatValue()`. It is still read inside the box's replaceable group, so a speed change should still recompose only this content. The call to `MusicChangeSpeedKt.MusicSpeedsSelectList` keeps the same arguments: null modifier, flags 8 and 4. That only works if that function is visible from here, which still needs a look. The remembered `onSelect` logic and the group balance around it stay as they are. The `Function3` import may become unused once the materializer type goes away, so that should be checked.

The same rewrite applies to `AnimatedCurrentSpeedContent`, which has an identical node setup. Other lambdas such as `HorizontalScrollContent` and `VisibilityTrackingModifier` move to the real Compose type names, such as `LazyListState`, `MutableState`, `Modifier` and `Composer`, in the same spirit. Any remaining references to the `layout` and `keyhash` helpers elsewhere should probably be found and removed too.

A test should pin down a few things. On first composition the node gets its measure policy, locals, key hash and the centered full-width modifier. Recomposing with unchanged inputs must not re-apply any of them. Changing the speed state must recompose the list with the new value. Selecting a speed must invoke `onSpeedSelected`, including after that callback instance is replaced. A second recomposition should also not throw, to show that the slot order stays consistent.